On the goods comment list, the pull-to-refresh spinner never stops when a load fails, for example when offline. For goods with no comments it also shows "no more data" on the first load. A failed or empty pull should end cleanly and leave the list usable.

Right now onSuccess treats any response whose page exceeds totalPage as the end of data. A goods item with no comments probably reports a totalPage of "0". In that case even page 1 trips the check, and the code calls finishLoadMoreWithNoMoreData, which leaves a first-load refresh unfinished. onFail only calls super, so neither finishRefresh nor finishLoadMore runs and the layout stays stuck. The page counter also stays advanced, so the next load-more skips a page.

I'll limit the no-more-data check to pages after the first, so page 1 always goes through the normal path. I still need to confirm that path finishes the refresh when the list is empty. On failure I'll step page back when it is above 1, then finish both the refresh and the load-more. Calling both is harmless for whichever one isn't active. Tests should check that an offline pull ends in RefreshState.None, and that a goods id with no comments ends in None with zero rows.